The calendar's today decorator refers to the MaterialCalendarView library through single-letter names (k, l, b_2, and methods a, e). Those names don't match the library's public API, so the code is hard to read and won't compile against the real library. It should use the library's proper decorator, day and facade names, with unchanged behaviour: a red dot on today's date.

TodayDecorator implements an interface called k. Its method a(b_2) checks whether day.e() equals today's date, which comes from formatting and parsing "now" with yyyy-MM-dd so the time of day is dropped. Its method a(l) adds a DotSpan. These names are unclear and don't line up with MaterialCalendarView's published types. I'll map them to DayViewDecorator, CalendarDay, DayViewFacade, shouldDecorate, getDate, decorate and addSpan. The logic stays exactly the same, so only the names change.

The same renaming is needed wherever these types are used. DatePickerDialog registers the decorator through addDecorators and builds its state with CalendarDay.from. DateSelectedListener and CalendarTitleFormatter also touch CalendarDay. Any leftover old name will break the build. The comparison only works if getDate returns midnight of the day, matching the parsed date, and that is probably how CalendarDay behaves. A test should check that only today's cell gets the dot, including when the dialog opens late in the day.